In SoundKey, the flag that says whether a key came from a sound action or from a video descriptor is named isStart. The name says nothing about what it means, so SoundManager code that picks real audio or a clock reads as puzzling. Give it a name that matches its meaning. Behaviour must not change.

The field is documented as "true if the key was created from a sound action, false if from a video descriptor." SoundManager branches on it to choose between a MediaPlayback and a ClockPlayback. The name isStart hints at a start or stop state, which the flag is not. Renaming it to isSound makes that branch explain itself. I also rename the constructor parameter and update the comments that mention the flag: the equality note and the one in fromSound about descriptor keys getting a clock. The field stays package-private, so only same-package readers can reach it. SoundManager is one of them, and it has to use the new name. A search for other uses of isStart in the package is still needed. equals and hashCode already ignore the flag, so key identity does not move.

While I'm in SoundManager, I tidy the release path nearby. I inline the temporary variables cruft and releaseTask, which changes nothing about what the code does. I also drop the cast to VideoSourceRegistry in getPlayer. That only compiles if the map's value type is already assignable to VideoSourceRegistry, so I have to confirm how players is declared before I remove it.

This is a rename plus small tidying that keeps behaviour the same, so no new test is strictly needed. Existing tests should still pass, and they should check two things: sound-action keys get audio, and descriptor keys get a clock.